The extension's Android code has misspelled or misleading names. Gallery's public cleanup method is spelled "dipose", which is easy to mistype when calling it. Locals carry names like columnIndex2, treshold, fil, Og_uri and availableMegs, even though the latter holds bytes. I want the names corrected so the code reads clearly, with no change in behaviour.

In Gallery, the bucket query loop reads the display name through columnIndex and the bucket id through columnIndex2. It adds both to bucketNames and bucketIds together, skipping empty names so the two lists stay aligned. The "2" says nothing about what the index points at, so I'll call it idColumnIndex. The loop logic, the null and empty check, and the swallowed Exception and Error catches stay as they are. The public method dipose is a plain misspelling of dispose. It still calls imageAdapter.dispose() behind a null check, and I'll keep that body untouched.

Renaming a public method is the part that needs care. Every caller of Gallery.dipose probably has to move to dispose at the same time, or the build breaks, so I still need to search the project for it. I considered keeping a deprecated alias, but the method seems to be used only inside the extension, so a clean rename is simpler. The same naming cleanup goes through the other Java classes, such as availableBytes, threshold, file and originalUri. Since nothing functional changes, the check is mostly that the project compiles. A smoke test should also confirm that the bucket name and id lists stay the same length.